The title-bar player logic in ServiceHelpActivity and many other activities compares `getPlayState()` against bare integers: 1, -1, 3 and 4. A reader cannot tell which playback state each number means. The check is copied across screens, so it is easy to get wrong. These checks should name the player states they test for, so the title-bar behaviour is readable and stays consistent everywhere.

Right now ServiceHelpActivity shows the player bar and hides `titleText` whenever the shared player's `getPlayState()` is neither 1 nor -1. It then calls `titleButtonPlay.reset()` and switches on the state. For 3 it calls `start()` and `prepared()`, and for 4 it calls only `start()`. Any other value falls through to the default branch. The numbers carry no meaning at the call site. Comments in some sibling activities just restate them as "state 3" and "state 4". I want each check to say what it means: stopped, error, playing and buffering.

I'll refer to state constants on `AudioTrackPlayer` and import it. `PLAYSTATE_STOPPED` and `PLAYSTATE_ERROR` replace the two exclusions, and `PLAYSTATE_PLAYING` and `PLAYSTATE_BUFFERING` replace the switch cases. That keeps the meaning beside the class that produces the state, and avoids a private copy in each activity. The constants must be compile-time values equal to 1, -1, 3 and 4 so that the `case` labels compile and behaviour doesn't change. I still need to confirm that `UserConstants.getPlayer` really returns an `AudioTrackPlayer`. The same replacement has to happen in every activity that repeats this block. Feedback2, PushWeb, MyRingtoneBox, Contacts, Setting and AboutUs all need it. A test should pin down that each state value still gives the same title-bar visibility and button calls as before.